The bite video player and the move between bites need to read whole-number, yes/no, current-bite and timestamp values from their state holders. There is no general way to do that yet, so the screen and its bite-change handling cannot be built on the shared helpers. The current-affairs share-link builder should also report a failure to encode its link through the project's usual rethrow helper.

ArticleHtml already has small typed readers such as readErrorMessage, readPlayerReady and readPlaybackState. Each one casts a q0.v0_2 holder's getValue() to a fixed type. Their names tie them to one meaning, and the bite screen needs more: an int (probably an index), a boolean, a BiteItem, and a long timestamp from a q0.b1_2 holder through its h() accessor, whose name is unclear. Reusing readPlaybackState for any int would mislabel what it reads, so I'm adding plainly named readers next to the existing ones rather than inlining casts at every call site. The same screen probably relies on the PlayerState and BiteAction enums. BiteAction's ordinal order matters because handleBiteChange branches on it.

The int and boolean readers unbox without checks, so a null or a wrongly typed value throws, just as readPlayerReady and readPlaybackState do. The catch in the current-affairs URL builder calls sneakyRethrow. It should go through rethrow, and I still need to check that rethrow exists and throws the original Throwable unchanged. Tests should pin each reader returning the stored value, and an encode failure surfacing as the same exception.